The topic detail screen only shows a topic's title, writer, text and read count as plain text. A writer who opens their own topic has no way to delete it from there. Long texts also can't be collapsed or expanded. The detail should show the topic as the group body does, with the pinned mark, a writer link and text that expands on tap. A long press on the text should offer copying and, for the writer, deletion confirmed in a bar. A successful delete should report the server's message and close the screen, so writers can remove their own posts.

Right now the fragment inflates fragment_topic_detail and at once sets tvTopicReadCount from the "readCount" argument. It fetches the body on a single-thread executor, and when the result comes back it posts to the view. If the fetch failed it shows a toast, using the error message or topic_body_failed. Otherwise it fills tvTopicTitle, tvTopicCreator and tvTopicContent one by one with findViewById. Nothing reacts to taps or long presses, and nothing calls a delete endpoint, so a writer who wants to remove a topic can't do it from here.

The obvious path would be more findViewById calls and click listeners in the fragment. But the new ViewTopicBody already owns the title, read count, pinned icon, linked writer, collapsed text, long-press menu and delete bar. So I make the fragment's root that view and keep only the screen-level work in the fragment. It sets listener and bodyClickListener to itself and hands over the result with setBody(result.getData(), readCount). One side effect: the read count now appears only once the body has loaded, not right away, and a failed load leaves it empty. I accept that because the view formats it together with the rest. The fragment implements ViewTopicBody.Listener and BodyClickListener directly, not through anonymous classes. onBodyClick just calls toggleExpanded, and onCancel calls hideConfirmBar.

onConfirm does the delete. It builds the URL from the account's puid and the "topicId" argument with ApiUrls.getDeleteTopicUrl, fetches it off the main thread, and posts back through bodyView. Since the user may leave while the request runs, I return early when getActivity() is null. If the result is 1, I show getMsg and finish the activity. Otherwise I show getErrorMsg and keep the screen open, so the writer can try again or cancel. Whether the delete item appears only for the writer is the view's business, not the fragment's.

Other pieces have to match. fragment_topic_detail must have ViewTopicBody as its root, or the cast fails; it probably needs rewriting to hold just that view. The view's own layout has to keep the ids tvTopicReadCount, tvTopicTitle, tvTopicCreator and tvTopicContent, plus the delete bar and buttons. getDeleteTopicUrl probably needs adding to ApiUrls, and the test server needs to answer it. The TextView import goes away.

A test should sign in as the writer and open the topic from the dynamics list. It should wait for the text and check that the read count reads "1 人已读". Then it should long-press the text, pick the second menu item (index 1), and tap btnTopicDeleteConfirm. Finally it should check that the activity finishes, that the toast says "话题已删除", and that the topic no longer has readers on the server side.